The Home screen lays out the wrong content. onCreate uses the audio-settings dialog layout, and it looks up the logo view by an id that is not the app's logo id. Home also behaves differently from the other screens. Tapping the logo before any promoted image has loaded should open nothing, and the same holds in MainActivity and SettingActivity. Today a tap that arrives before the logo's link target is set tries to open a null link. One image that fails to download or decode should not stop the rest of the rotation from loading.

Right now Home.onCreate inflates R.layout.audiosetting_dialog and casts findViewById(com.google.android.gms.R.raw.gtm_analytics) to ImageView. That is a raw-resource constant from a library, not a view id, so the lookup probably returns null. onClick compares against the same constant. I'll inflate R.layout.main and use R.id.ibAppLogo in both places. Other screens already switch on R.id.ibAppLogo, so this gives Home the same logo id they use.

The link target is read from the logo's content description. Home.getImageData sets it alongside the image, so before then it is null. Casting that null and passing it to Uri.parse would fail. I'll add v.getContentDescription()!=null to the click condition in Home, and the same guard goes into the logo handlers in MainActivity and SettingActivity. With the guard, a tap before loading simply does nothing. The comment in SettingActivity should stop saying the description "must hold a URI" and should say that a tap opens nothing until the image arrives. I'm not seeding a placeholder URL, because a dead link is worse than an inert tap.

In getImageData, each loop iteration reads a JSON object, opens a connection and decodes a bitmap. One bad URL or failed decode currently throws out of the whole loop. I'll wrap each iteration's body in its own try/catch that logs and continues, so the remaining images still load and rotate. I'll also disconnect the HttpURLConnection after decoding the stream in the file-does-not-exist branch. The Robolectric test should stop the image server, build MainActivity, SettingActivity and Home, click ibAppLogo on each, and assert that no activity was started.